The withdrawal user-home state processor returns its results through a type with unclear names: `f4.a_2`, with factories `b_2` and `a_3`. A reader can't tell which branch means success and which means failure. I'd like it to use Arrow's standard `Either` instead, so the success and failure paths in the login-auth and payment-history steps read plainly. The behaviour must not change.

Today `getLoginAuth` calls `api.getSuggestionsList()`. When that is non-null, it wraps a copy of the state with `loginAuth` set in `a_2.b_2`. Otherwise it wraps a copy with `loginAuth = null` in `a_2.a_3`. `getPaymentHistory` uses `b_2` only for `Resource.Success`. Every other resource, Empty included, goes through `a_3`, but it is still stored in `paymentHistory`. So `b_2` is the success branch and `a_3` the failure branch. They map to `Either.Right` and `Either.Left`, and that mapping has to be exact or the flow inverts. I'll import `arrow.core.Either` under the alias `a_2` rather than renaming the type everywhere. That keeps both return types, `a_2<WithdrawalState, WithdrawalState>`, and any other use of `a_2` in this class compiling unchanged.

The inline comment in `getPaymentHistory` still names `b_2` and `a_3`, and these lines leave it as is. Whatever consumes these results further down the processor probably calls methods on the old type. I still need to check that those calls exist on Arrow's `Either`, and that Arrow is a dependency of this module. Tests should pin four cases:
- a non-null suggestions list gives a Right with `loginAuth` set;
- null gives a Left with `loginAuth` null;
- `Resource.Success` gives a Right;
- a non-Success resource such as Empty gives a Left that still carries the resource in `paymentHistory`.